In the card sync wearable listener service, the null check on the injected card syncer provider goes through an opaque helper, `ag.bA`. Nobody reading the code can tell what that does without looking it up. Replace it with a self-explanatory null-check call so the intent is obvious. Runtime behaviour must stay the same.

Today `CardSyncWearableListenerService` injects itself through `ComponentProvider` the first time `flags` is null. It then assigns `cardSyncer` by passing `cardSyncerProvider` through `ag.bA` and casting the result to `CardSyncer`. The name `ag.bA` gives no hint that it is a null check returning its argument. The same pattern appears in other classes, where Guava's `Preconditions.checkNotNull` is the readable equivalent. The clean fix is to import `Preconditions` from `com.google.common.base` in place of `ag` and call `checkNotNull` directly. That keeps the same single-argument throw-or-return shape, so the cast and the assignment stay as they are.

I am keeping behaviour identical: a null provider still fails fast at that point, and the return is just the passed object. I don't touch the cast or the injection order. Any remaining `ag` imports elsewhere probably need the same treatment. A test should confirm that `cardSyncer` receives the injected object and that a null provider throws a NullPointerException.